Several test classes each hand-roll the same finger swipe: a touch down, moves a frame apart, a lift, then idling the looper. The copies drift in small ways and repeat imports. I want one shared swipe helper that all gesture tests use, with unchanged behaviour.

Today DrawerTest, DrawerStylesTest, SearchTest, SearchAndBackTest and HomeGestureTest each build MotionEvents themselves. Some call MainActivityTest.touch and idle, others call dispatchTouchEvent and shadowOf(Looper).idleFor directly. Each puts the finger at a fraction of the view's width, moves between two height fractions in a fixed number of steps, lifts, and then idles. The only real differences are the fractions, the step count and the final wait. Putting those into parameters gives one static swipe on MainActivityTest, next to touch and idle, built from those two helpers. It takes the view, because some tests swipe the decor view and others the host.

The flings are written as a tenth of the height up, which is from 0.8 to 0.7. HomeGestureTest's frames(24) probably amounts to 384 ms. The SearchTest formula 0.6 − 0.5·step/8 is the same interpolation, and the interpolation stays in float. Once the copies are gone, the unused Looper, SystemClock and MotionEvent imports go too. No new test is needed: the existing drawer, search and home-gesture tests should still pass unchanged.